The Tidal preset sign-in check compares the preset's stored user against the auth token, not the user name. That makes a matching user look different. It also treats active playback as "signed in". Presets should be matched and validated by the actual Tidal user name and session state.

Today checkSignIn in TidalPresetHandler takes tidalManager.getAuthToken() and compares it with the username argument. A token will essentially never equal a user name, so a genuinely matching user probably gets reported as USER_DIFFERENT. The fast path also uses isPlaying(), yet that method just wraps tidal.isEntered(). The name is misleading, because the real condition is that a session has been entered, not that audio is playing. I'll compare against getUserName() and rename the fast-path call to isEntered(). The empty check keeps running first, so equals() is never called on null. The refresh-token fallback stays as it is.

TidalPresetSingleton's checkSignIn and its preset-details builder make the same token-for-name mistake. So does TidalContainerInfoProvider, so they change with this file. Tests should pin down that an empty user name gives SIGN_IN_FAILED. A mismatched name should give USER_DIFFERENT, and a matching name with an entered session should give SIGNED_IN.